The core SDK class in app.lifecycle2 is still called SdkCore, while the rest of the SDK and its users refer to it as Instabug. Every caller should use the single name Instabug, so the code stops carrying two names for one entry point and stays easy to follow.

Today AppUtils imports app.lifecycle2.SdkCore and uses SdkCore.instance as the last guard before sending the push token. The other guards are unchanged: the "ibc_is_push_notification_token_sent" preference must be false, or PreferencesProvider must be missing, and the token must be non-null and non-empty. Only then does it lazily create the shared PushTokenService under the class lock. The class is being renamed to Instabug, so this file needs its import and the instance check pointed at Instabug.instance. The behaviour stays the same: the check still only asks whether an instance exists.

I could keep SdkCore as a thin alias that forwards to Instabug. But that leaves two names over the same static state, and callers would drift between them. So I move every reference over instead. That includes ScreenshotTask, which reads the static context; SdkStartThread already refers to Instabug, though it now calls isEnabled() rather than isBuilt(). The comment above the check still says "SdkCore instance" and probably deserves a fix too. A test should confirm that no token is sent while Instabug.instance is null, and that one is sent once an instance exists and the sent flag is false.